The helper that turns a composable's modifier into its materialized form, for use in layout node emission, currently lives on `BinarySearch` as `materializeModifier`. That name and owner say nothing about what it does, which misleads anyone reading composition code. Every layout emission site should call it through a clearly named owner that describes its purpose.

Every layout emission site follows the same sequence. It reads the compound key hash and the current composition locals. Then it calls `BinarySearch.materializeModifier(composer, modifier)` before starting the node and creating it on first insertion. Here that happens in the row block that uses `ThemeLocalsHelper.measurePolicy` and in the toggle column. The call has nothing to do with binary search. The function just sits on an unrelated utility class, so a reader of this code is misled. I'll point both call sites at `ModifierMaterializer.materialize` and leave the surrounding order alone: hash, locals, materialized modifier, then the start node calls.

This is a rename and move, not a behaviour change. The arguments and the `Modifier2` return type stay as they are. `ModifierMaterializer` has to exist with that signature, and every other caller has to switch over as well. The same call appears in `ContentLambda26`, `SettingsComponents` and `ContentLambda22`, and probably in further files. I still need to check whether anything else in `BinarySearch` remains in use before I decide whether to delete the old method. No new test logic is needed. Existing composition tests should show identical node trees and modifiers, and the build should confirm that no reference to the old method remains.